The OK handler in the PKCS#12 key store settings dialog saves the chosen file, password and "save password" checkbox into the PKCS#11 settings (library path, library name, remember PIN), and saves the chosen entry as a slot. As a result, a PKCS#12 file cannot be configured properly, and the device settings get overwritten. The PKCS#12 choices should be stored as PKCS#12 settings, and the chosen key alias used for signing.

Right now `widgetSelected` puts the dialog's first text field into `setLibraryPath`, the second into `setLibraryName` and the checkbox into `setRememberPin`. After loading `Pkcs12KeyStore` it reads `getSlotNames()` and stores the selected entry with `setSlot`. For a PKCS#12 store the first field is the password, the second is the file path and the checkbox means "save password", so I map them to `setPkcs12Password`, `setPkcs12File` and `setSavePassword`. A PKCS#12 file has no slots. The combo lists the store's private key aliases, so I read `getPrivateKeyAliases()` and store the selection with `setAlias`. This is the same alias setter that `SaveCertListener` and `LegacySaveCertListener` are moving to.

I keep the save-then-load-then-save order. That way the store loads with the new file and password, and `setPkcs12File` can raise the reload flags. The nearby comment still names `getSlotNames()` and needs updating to say aliases. Other callers of the old setter names probably need a look too. A test should click OK and check three things: the stored `pkcs12File` and `alias` match the inputs, the PKCS#11 module setting is unchanged, and the password is written only when save-password is checked.